On the addition and subtraction table screens, a child who taps a number button before the phone has finished checking its text-to-speech voice data crashes the screen. The check can take a moment or never come back, so an early tap is easy. The tap should still show the chosen table in the text area, with speech simply skipped until the voice is ready.

Every number button handler in Soustraction builds the table text, puts it into textRead and textRead2, and then calls speech.setPitch and speech.setSpeechRate. Nothing in that path looks at speech first. The TextToSpeech object probably only comes into being once the ACTION_CHECK_TTS_DATA result returns with CHECK_VOICE_DATA_PASS. Until then speech is null, and the tap ends in a NullPointerException. MultiplicationTableFr, which the "add" operation opens, probably has the same pattern and needs a look.

I could disable the buttons until the check answers, or create the engine earlier. Both mean reworking the activity's lifecycle, and both keep the child from the text, which is useful on its own. The smaller fix is a null guard placed after the text is set and before the speech calls: return early when speech is null. The table still appears, the tap is just silent. The guard has to go into every button handler, since each one repeats the same speaking code.

For the test, I split the TablesTest helper in two. opened builds the screen through the level menu's learning entry and leaves the voice check unanswered. table keeps answering it. The new test opens both screens, MultiplicationTableFr for "add" and Soustraction for "sous", clicks R.id.verbe3, and checks that R.id.textread contains "3". That pins down both that nothing crashes and that the table is still shown.